The bean that holds each invested-company entry parsed by InvestInfoJson describes itself as a schedule entry. Its fields and setters carry calendar names such as type, title, startTime, location and attachment, even though they hold a corporation's key, name, operator, registered capital, start date, status, short status, economic kind and investor count. The mapping is hard to follow and easy to get wrong, so the bean should name each value for what it actually stores.

Right now ScheduleBean is write-only. It has one int field and eight String fields named for a schedule, and InvestInfoJson fills them from corp_ keys. The int type gets corp_Key, title gets corp_Name, content gets corp_OperName, and startTime and endTime get corp_RegistCapi and corp_StartDate. The crossed pair is the worst part: organizer gets corp_ShortStatus and location gets corp_Status, which only someone holding the whole table in their head would catch. The class comment calls the values "times and attachment". It is the same generic bean reused for unrelated data, and the names no longer mean anything.

I'm keeping the class name and its write-only shape. I'm not adding getters or a separate company type, because renaming the class would touch every reference, and those still need a look across the project. Instead I rename the nine fields and setters one for one: corpKey, corpName, operName, registCapi, startDate, status, shortStatus, econKind and investerCount. I keep the int and String types as they are. InvestInfoJson's setter calls have to change in the same step, and so does its comment that a missing or non-numeric corp_Key leaves the value as 0. That behaviour stays, and the entry is still added. I also update the class comment. A test should parse a sample invest list and confirm that corp_Status lands in status and corp_ShortStatus lands in shortStatus, not swapped, and that a missing corp_Key yields 0. It will need reflection or a getter, since the bean has no accessors.